The trading option list adapter does not line up with the binding for the option card. It refers to the card binding under another name, passes the adapter's type arguments in an order that looks wrong, and calls an interactive setter the card doesn't offer. It should build and bind item, enabled state and clicks correctly.

Today OptionListAdapter imports ToolbarBindingBase aliased as ToolbarBinding. It extends ExecutorBindingAdapter with the binding type first and TradingOptionItem second. In bind it casts to that binding, sets the item, and calls setIsInteractive(interactive). The card binding for item_trading_option is ToolbarBinding in app.ui.binding. It exposes setEnabled, setLoading and setItem, and its variables are item, loading and enabled, so there is no interactive setter. I'll import ToolbarBinding directly instead of relying on an alias, and call setEnabled(interactive). Renaming the binding variable to match the old call would mean reshaping the card binding around one caller, which I'd rather not do.

The swapped generics probably match ExecutorBindingAdapter declaring the item type before the binding type. I still need to confirm that, and check whether other subclasses of it use the same order. The click listener keeps reading this.item at click time. A test should check that bind sets enabled from interactive and that a click passes the item bound most recently.